The induction form's send step uses unclear names for its background context and for publishing whether the form was sent, so nobody can tell what it runs on or how the result reaches the screen. It should use the standard coroutine dispatcher and LiveData setter, keeping the behaviour unchanged.

SendInductionFormCoroutine first reads viewModel.completeForm, which throws if the form was never loaded, before any request goes out. It builds the result form with FormMapper.getResultInductionForm and runs sendInductionForm inside withContext(p0_2.c). It then calls formSent.k with whether the result is ApiResult.Success, so an Error or any other result counts as false. From the call sites, p0_2.c probably means the IO dispatcher and k probably means setValue, but neither name says so. I am switching to Dispatchers.IO and setValue. I use setValue rather than postValue because, once withContext returns, the code is back on the caller's dispatcher. I still need to check that the view model launches these on the main thread. postValue would defer the update, which could change when the fragment's formSent observer navigates or leaves.

The cancel, assistant-actions and fetch coroutines and both questions-valid receivers get the same renaming, so nothing keeps using k. A test should pin down three cases: with a fake repository returning Success, formSent becomes true; with Error, it becomes false; and with no completeForm loaded, the call throws and the repository is never called.